When the order-confirmation screen (ShopOrder) loads an order, either a single order by id or a cart order, and the server answers with something other than JSON, such as a gateway's HTML error page, the app crashes. It should treat that the same way it treats an empty reply: show the usual "网络异常" toast and stay open. Order screens should survive a failing backend.

In both load paths of ShopOrder, the runnable posted with the response parses mResponse with new Gson().fromJson into a GetOnceOrder. It already handles a null result by showing "网络异常". An HTML body like a 502 page is not null, though. Gson throws on it, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the activity dies. I'll wrap each fromJson call in a try that catches JsonParseException and sets getOnceOrder to null. That way the existing null branch shows the toast and no new error path is needed. I could guard on the status code or the content type instead, but the response handling here only gives me the body string, so catching the parse failure fits best.

The same pattern is in ShopOrderDetail and MyOrderActivity, and they get the same guard. A test should point the API at a stub server that answers 502 with an HTML body. It should open ShopOrder both with only an id and with type "cart" plus an id, and expect the "网络异常" toast each time instead of an exception.